The blog tab's lists interfere with each other. After searching and then going back to the feed, pulling up for the next page adds posts onto the search results' list, so the feed comes back mixed and can repeat posts. On the replied-blogs view, pulling up fetches the same replies again and adds them to the bottom as duplicates. Each blog list should keep its own contents. A search must not disturb the feed. The feed's next page should continue its own first page with no repeats. Pulling up on the replied view should leave the list unchanged.

At present every mode in BlogView (all blogs, collected, replied, hidden, member) shares one static list, DataManager.mBlog. A pull-down or a mode button first swaps in a new empty ArrayList. The task then appends its results to it in onPostExecute. The adapter is either built on that list the first time or given it through setData. BlogSearchView also writes DataManager.mBlog: its pull-down puts a new list there before fetching. So whichever view ran last owns the list. When the user returns from search to the feed and pulls up, GetDataTask adds the feed's next page to the search results. The feed ends up as a mix of the search hits and the feed's second page, and repeated posts are possible.

The fix I want is a private mBlog field on BlogView, which is what each task reads and writes. Every place that resets the list, checks it for null in doInBackground, appends to it, or hands it to BlogADT uses that field instead. The alternative is to keep the static and have search save and restore it. That is fragile, because any other writer breaks it again, and the feed's adapter would still track a list it doesn't own. A per-view field makes the separation structural. BlogSearchView can keep the shared static for now, since after this change nothing in BlogView reads it.

The replied mode has a separate fault. Pulling up in case 2 starts GetCommentTask with no reset, so the whole replied list is appended a second time. Replied blogs come back as one list with no pages, so there is no next page to ask for. The pull-up handler for that mode should just call onRefreshComplete to stop the spinner. Pull-down and the replied button still reset the list and fetch as they do now.

Edge cases: mBlog starts as null. The existing null checks at the top of each doInBackground cover the first fetch, and so do the resets before each execute. A null or empty result still only ends the dialog and spinner. In that case the adapter keeps whatever list it was last given while the field points at the fresh empty one. This is the same split the static had, so I am not changing it here. The class comment also needs updating, because it currently says every mode appends to the shared DataManager.mBlog.

Anything else that reads DataManager.mBlog still needs a look. A detail screen that indexes into it by row position, for example, would no longer see the feed's contents once BlogView stops filling it. I have to check such readers before relying on the static being empty or stale. The companion change in BlogSearchView, which makes its pull-up repeat the same search type, goes in alongside this.

The tests should pin down three things. On the replied view, a pull-up leaves the post list exactly as it was. After a keyword search, including one that finds nothing, and photo or video searches, switching back to the feed and pulling up gives a list whose first part equals the feed captured before searching. That list should hold no duplicates, which a comparison of its size against the size of a set of it shows. Search results themselves should stay correct: a keyword match gives only the matching post, and the photo filter gives only posts with attachments.